A conditioned control in button form crashes with a NullPointerException when it is sized or laid out before it is displayed. At that point getGraphics() returns null. Text measurement should work whether or not the component is showing, so that layout and headless use do not fail.

In the button-form branch, the code takes the graphics with (Graphics2D) getGraphics() and reads the FontMetrics and FontRenderContext from it straight away. getGraphics() returns null while the component is not displayable, for example before it is added to a shown frame. In that case the getFontMetrics call throws. The measurement only needs a font and a render context, not a real on-screen surface. So when getGraphics() is null, I create a 1×1 ARGB BufferedImage, take its Graphics2D and set the component's font on it, so the metrics reflect the same font the visible path would. I could ask getFontMetrics(getFont()) on the component instead, and the FontRenderContext the later code needs would come from those metrics.

Both kinds of graphics context should be released once metrics and render context are taken, so I dispose right after reading them. That fixes a leak on the visible path too. I still need to check that nothing further down uses graphics2D after that point. A test should build the control without showing it and confirm the sizing code runs without throwing and produces sensible non-zero measurements.